The shared background and border modifier helpers (background, borderStroke, applyBackgroundColor) live on HomeSupport, a class named for the home screen, yet settings, media, search, Trakt login and about screens all depend on it. Give these helpers a home whose name says what they do, so callers stop depending on a home-screen class.

Right now the settings thumbnail in SettingsUi builds its modifier with HomeSupport.background, wrapping a clip to SmoothShapes.tinyShape on a 16:9 aspect ratio with ColorDefaults.placeholderBackground. Other screens use the same helper: the poster box in MediaComponents, the Trakt login fallback, the settings dialog status dot and the scaffold backgrounds. The about screen chips also use HomeSupport.borderStroke, and search uses applyBackgroundColor. None of these callers belong to the home screen, so the class name misleads readers and ties unrelated screens to it. I am moving these helpers onto a dedicated BackgroundModifiers holder rather than adding forwarding methods on HomeSupport. Forwarders would keep the misleading name alive.

The method names, argument order and arguments stay the same. That includes the tiny-shape clip, the placeholder color and ItemList.contentScale here, so rendering should not change. Every call site has to switch over, including files I have not opened yet, so I need to search the project for any remaining HomeSupport.background, borderStroke and applyBackgroundColor references. A screenshot or modifier test on the settings thumbnail should confirm the clip shape and placeholder background still appear while the image loads.